The order product adapter imports from packages with opaque, meaningless names: ItemRenderer comes from h1, and PriceFormatter and ImageLoader come from n6. The other adapters are being moved onto the real load-more interface and the shared util helpers. This one should match them, so the adapters read consistently and resolve against the actual library and utility packages.

OrderProductAdapter extends BaseQuickAdapter<ProductDetailEntity, BaseViewHolder>, binds R.layout.item_order_product, and implements ItemRenderer from h1. It pulls PriceFormatter and ImageLoader from n6. It is unclear what those package names stand for, and sibling adapters are being pointed at the library's LoadMoreModule and a util package. So I am switching the marker interface to com.chad.library.adapter.base.module.LoadMoreModule and pointing the two helpers at util.PriceFormatter and util.ImageLoader. Its neighbours are getting the same treatment, which keeps the adapters uniform.

The constructor and the class doc about hundredths, where 1999 shows as 19.99, stay untouched. Binding logic should not change. I still need to check that util.PriceFormatter exposes the same methods this adapter calls, with the same hundredths handling. I also need to confirm that LoadMoreModule needs nothing implemented beyond the marker. A quick test should pin that 1999 still renders as 19.99 and that the image still loads.